The baseline test stops halfway through its second journey. After reopening the completed Baseline Assessment from the history, it only waits for the questionnaire screen and prints debugging output, so nothing is actually checked about editing a past answer. I want it to finish the journey: the reopened baseline should show its summary with the earlier answers, one answer should be changed and resubmitted, and the stored record should show the edit. Editing from the history is a real patient path, and today a regression there would go unnoticed. The leftover prints and a muddled assertion should go too.

Today the second half of `baselineIsTakenWithItsChecksThenEditedFromTheHistory` goes to the history, taps "All", opens "Baseline Assessment" and clicks `btnTasksDetail`. It then waits only for any `QuestionnaireActivity`, with a `System.out.println` of `app.describe()` before and after. Those prints read like exploration left behind, and they assert nothing. In the first half there is also an `assertNotNull` that turns a check on `DatePickerFragment` being gone into `""` or `null`. It reads backwards and depends on the picker's lifecycle rather than on the next screen. The following line already waits for the text question's prompt, which is the clearer proof that the warning did not block, so I'll drop that assertion and its import.

A completed questionnaire opened from the history should land on its summary, so I'll wait for `SummaryFragment` rather than the activity. Then I'll check the texts it shows: "8 of 8 answered", the number "72.5" and "Headache and nausea". After that I tap "Edit", enter "80", and jump back using the `action_summary` menu item instead of stepping through every remaining question with next. That also shows the summary reflecting the new value. Next I submit with `submit_questionnaire_single_button` and wait for `CentrosHomeActivity`.

The assertions that matter are on the stored data, not the screen. I'll re-read the task, reusing the `baseline` and `instance` variables the first half already fills. The task should carry `editedDate`, which shows the resubmission was treated as an edit of the same task. Then I'll load the instance by its `questionnaireInstanceId`. Its answers should start with `qa2-00=80; qa2-01=` followed by the date two years back. That pins down two things: the edited number replaced the old one, and the untouched date answer survived the edit. The date must be computed as `LocalDate.now().minusYears(2)` exactly as in `pickDate`, so the test stays stable around midnight only as much as the first half already is.

Opening a task from the list is shared with the daily diary test, and I'm renaming that helper to `Screens.openTask`. The episodic and time-bound tests open their questionnaires a different way, so a name tied to the task list alone no longer distinguishes the paths clearly. The `Screens` class and its other callers probably need the same rename, and I need to check that nothing still calls the old name. `java.util.List` is needed for the `containsAll` check. Assertion messages use `app.describe()` so a failure shows what was on screen, instead of the prints.